In the settings screen's language highlighting, the API-level checks that guard the two-argument `getColor` call use the bare number 23. A reader has to recall which Android release that is. The checks should read as the named Marshmallow version so the intent is obvious, with no change in behaviour.

In `SettingsFragment`, the code that colours the Arabic and English language labels branches on `Build.VERSION.SDK_INT>=23`. It does this once when `lang == arabicLang` and once when `lang == englishLang`. The branch matters because `resources.getColor(id, theme)` only exists from API 23, as the existing comment says. Below that the code falls back to the deprecated single-argument form. The bare 23 works, but nothing ties it to that API level except the comment. Lint also usually prefers the named constant.

I am replacing the literal with `Build.VERSION_CODES.M` in both places. The constant equals 23, so the comparison and the branch taken on every device stay exactly the same. Wrapping the colour lookup in a compat helper would also remove the branch, but that reaches beyond a readability fix, so I am leaving the structure alone. No test can tell the two forms apart. A quick check that both languages still highlight correctly on a post-M device is enough. Other literal SDK checks elsewhere in the project may deserve the same treatment, and that still needs a look.